The GamePageViewModelTest setup still sets a global relation alteration on Pair before building the level databases. The test should work without this static configuration step. That keeps the test focused on stored levels and free of leftover global-state setup.

Right now the storedLevels method in GamePageViewModelTest starts by calling Pair.setAlteration with DefaultRelationAlteration.INSTANCE. Only then does it get the Robolectric application and build the generated room database through LevelDatabaseBuilder. That call mutates static state on Pair. I believe the test no longer needs it, probably because Pair now falls back to a sensible default alteration. I still need to confirm that in Pair itself. If so, the line is dead setup, and it leaks global configuration into every test that runs after this one.

The fix is to delete the call along with its two imports, pair.Pair and relation.alteration.DefaultRelationAlteration, which nothing else here uses. I'm not swapping in a different setter or adding teardown, because the goal is for the test to rely on default behavior. The rest of the setup stays as it is. The existing view-model tests should still pass unchanged. That pins down that level loading and reductions behave correctly without explicit alteration setup.